Several view models, including the traveller ticket view model, expose their values only as Kotlin properties, which Java sees as getter methods. Other parts of the project that read these values as plain public fields (for example `traveller`, `offerItems`, `expanded`, `accessibilityLabel`) therefore cannot reach them. This breaks the build or the screens that depend on them. The traveller ticket screen and its related screens need these values to be readable from Java as ordinary public fields under their existing names, with the values themselves unchanged.

Today the traveller ticket view model declares its public values as plain Kotlin `val`s. These include the constructor parameters `traveller`, `travellersToUnselect`, `action` and `allSelectedTravellers`, and body properties such as `travellerOffers`, `mainTravellerUnselected`, `travellerLabel`, `offerItems`, the three `MyObservableArrayList` item lists, `expanded`, the auto-extension texts and `accessibilityLabel`. Kotlin compiles each of these to a private backing field plus a `getX()` accessor. The code that consumes them probably reads them as public fields, so as things stand it cannot compile against this class. The same pattern appears across the other view models in this change. In one of them, `StopDetailViewModel`, the consumer even expects different names (`currentStop`, `stopProduct`, `routeProduct`).

The least intrusive fix is to mark exactly the properties that are read as fields with `@JvmField`. The Kotlin side of every caller stays as it is, and Java gets a public field with the same name. I could change every consumer to call getters instead, but I don't know how many Java or binding call sites exist. Annotating at the source keeps the names stable in one place. I leave the properties no field reader needs untouched, such as `fareText`, `seatReservationOffers`, `hasAutoExtension`, `dogCount`, the mutable `pendingBackSkip`/`pendingItem`, and the private ones. Keeping their getters avoids widening the surface for no reason.

`@JvmField` has constraints I need to respect. It is not allowed on private, open, override, const or delegated properties, nor on ones with a custom getter. Every property I annotate is a final `val` with a plain initializer or constructor binding. The class is final by default. Still, it implements `TicketCallbacks`, so I need to confirm that none of these names overrides a member of that interface, or the compiler will reject the annotation. There is also a side effect: annotated properties lose their `getX()` methods. Any Java caller or binding expression that currently uses `getTraveller()` or a similar getter would break, so I still need to look for those.

The initialization order and values stay the same, because the annotation only changes how each value is exposed. A test should pin down two things. First, the Java-facing code compiles and reads each field under its existing name. Second, a few derived values, such as `travellerLabel`, `mainTravellerUnselected` and `hasSeatReservations`, still evaluate as before for a main traveller who is and who isn't in `allSelectedTravellers`.